In the products screen, when I switch a category off in the right-hand drawer and then pick a sort, that category's products come back. Sorting should only reorder what is shown, so products from a switched-off category should stay hidden after any sort.

ProductsFrag's sort menu items (favorites, name, and the others) each rebuild a flat product list. They loop over every StoreCategory in categories and add its "store_products" dependencies, whatever the drawer says. updateProducts builds the list from the activated categories only. So a sort brings a deactivated category's products back. The smallest consistent fix is to add the same isActivated() check inside each sort loop and to update the comment. I'm not pulling the four loops into one shared helper in this change. It would be tidier, but the aim here is narrow.

For the test, I open products, open the drawer and wait for "Kitchen". I click item 1 to switch the kitchen off and wait until "Summit mug" disappears. Then I sort by name and assert that the list is exactly the "S" header, "Summit T-shirt" and "25.00$", which also pins down that the mug stays hidden.